On the identity verification screen, three problems show up. Tapping the head, ID card or hand-held ID photo while the form is locked can crash the screen if the verification record hasn't loaded yet. Upload status icons (the "uploading" and "upload failed" markers) are referenced by hardcoded numeric resource IDs, so any change to the resources can make them show the wrong image or nothing. And when the server's upload response can't be parsed, the screen carries on as if nothing went wrong. Taps before data arrives should be ignored, the correct icons should always appear, and an unreadable response should be treated as a failed upload.

The three photo click handlers, head_img_click, idcard_img_click and idhand_img_click, all check _lockView. If it is set, each one immediately calls _data.getString to pull the "Show" URL for the large image and opens ImageShowActivity. _data is filled in from the verification lookup, which can still be in flight when the user taps. In that window _data is null. The try block catches JSONException, and a NullPointerException probably gets past it and kills the activity. The simplest fix is an early return in each locked branch when _data is null. There is nothing useful to show yet, and a toast seems unnecessary for a gap that brief. I'm keeping the guard inside the _lockView branch because the unlocked path doesn't read _data in the same way.

The status overlays are loaded through the image loader with strings like "drawable://2130837739" and "drawable://2130837740". Those numbers are generated R values frozen into source. They break the moment a drawable is added or renamed, because aapt reassigns the IDs and the overlay quietly points at some other image. The 2130837739 overlays mark an upload in progress, and the 2130837740 ones are set in the failure branch. Building the URI from R.drawable.shangchuanjiazai and R.drawable.shangchuanshibai keeps the loader's "drawable://" scheme, so the display options and caching stay as they are, and the ID now follows the resource. I could instead drop the loader and call setImageResource directly. I'd rather not change how these views are fed in the same pass, and the loader call keeps displayImageOptions applied consistently.

The same hardcoded pattern appears elsewhere, and I'll switch those call sites to R.drawable references too: AddTruckActivity's state overlays, the banner dot in Shouye_Fragment_back, and the user-type tag icons in EvaluateActivity, PricedGoodsAdapter and PricedPeopleAdapter (biaoqian_chedui, biaoqian_qiey, biaoqian_geren). I should also search the project for any remaining "drawable://21308" literals so none are left behind.

The third issue is in the upload-result handling. When the JSON parse throws, the catch only prints the stack trace. Execution then falls through to loadingContinue(), so the state icon stays on "loading", the upload_waiting slot is never cleared, and the queue moves on as if the upload had succeeded. I want the parse failure routed through the existing failure path, uploadUtil.onUploadErr with an empty message, and then a break. That way the error branch sets the failure icon, resets the matching upload_waiting flag and shows the toast, and it follows the same path as a network error. I still need to check that onUploadErr with "" gives a sensible toast text and that the error branch calls loadingContinue itself, since the break skips the loadingContinue call after the catch. If it doesn't, the remaining queued photos would stall.

Edge cases: a tap after the lookup fails still leaves _data null, and with the guard it does nothing, which is acceptable. A response that parses but lacks expected keys also throws JSONException and now counts as a failure, which is the right reading.

A test should tap each of the three locked image views before _data is set and confirm there is no crash and no ImageShowActivity launch. It should feed a malformed upload response and check that the failure icon appears, the corresponding upload_waiting entry becomes false, and later queued uploads still proceed. It should also confirm that the loading and failure overlays resolve to shangchuanjiazai and shangchuanshibai.